The shared `com.app.base.common.ext.onClick` click extension is imported under a different alias in almost every file: setOnClick, onViewClick, singleClick, draw, setOnToggleClick. The utility should be called by its real name everywhere, so that call sites are searchable and readable and are not confused with Android's own listener methods.

In LogoutDialog the click extension is imported as `onClick as setOnClick`, and both tv_sure and tv_cancel call `setOnClick { }`. That name looks almost exactly like the framework's setOnClickListener, so a reader can easily assume a plain listener and miss whatever behaviour the shared extension adds. The other dialogs and activities alias the same function under their own names, and `draw` is the worst, because it suggests rendering. To fix this I drop the alias and call `onClick` directly. An alternative would be to pick one alias and standardise on it, but that still hides the real name from search. The bodies stay the same: confirm calls `onClickListen?.onClickAgree()` and then `dismiss()`, and cancel only dismisses.

The same treatment applies to ConfirmDialog, RevokeConfirmDialog, DeleteSuccessDialog, CDSMSActivity and AgreementPolicyActivity, and also to the `isValidPhone as isPhoneNumber` alias in CDLoginPhoneActivity, whose comment should name isValidPhone. There is one edge case to watch. If any class already declares a member named `onClick`, for example from implementing View.OnClickListener, the calls here still resolve to the extension, because they have a view receiver and that member belongs to the class, not to the view. A test should pin down that confirm invokes the listener before the dialog is dismissed, and that both buttons close it when no listener is set.